The XPDE request builder no longer compiles against the current shared types. The terminal constants now expose the service sequence counter and the message type names (reversal, refund, initial reservation) under new names. The receipt print format uses a different enum type, and the risk flags are queried through a different method. The builder should compile again and keep building the same requests. Every request must still take a unique, increasing service sequence number from the one shared counter. The boolean tag that currently follows the online-forced state should be driven by the transaction's cancelled state instead.

The builder makes every request header the same way. It sets protocol version "1" and mode "Production", then takes the service sequence number by post-incrementing the static counter in TerminalConstants. It also compares toMessageTypeName(messageTypeIndex) against the constants' type names in several places. Reversals skip the cb55 branch. An initial reservation gets a reservation reference, taken from the reservation argument in one builder and from the session id in the other. Refunds and reversals fall back to the ICC remainder and to the dynamic authentication data. All of this currently names members that the shared types no longer offer under those names. That covers the counter, the type-name constants, the type behind the public static printFormat, and a contains call on the risk flags.

The cause sits in the neighbouring classes, not in this one. The counter is now ProtocolVersion. The type names are the upper-case constants REVERSAL, REFUND and INITIAL_RESERVATION. The print format default is DisplayFormat.TEXT. The risk flags are checked with isFlagSet, which is how PaymentTransaction already tests them. RequestBuilder and TerminalAppContext read the same counter, and they have to move to the new name in step, or the project still will not build.

One tempting shortcut is to add the old names back to TerminalConstants as aliases. I don't want that. A second static int would be a separate counter, not an alias. Sequence numbers would then repeat across builders depending on which name a call site used. That breaks the promise in the comments that every built request consumes one number from a shared counter. Duplicate type-name strings would also drift apart over time. So I change every reference in this file to the new names and keep each expression's shape. The post-increment stays, so a request still takes the current value and the counter advances even when the request is never sent. The reversal check keeps contentEquals, and the other comparisons keep equalsIgnoreCase.

There is one real behaviour change. Tag -538869449 is currently added when paymentTransaction.onlineForced is true. It should be added when paymentTransaction.cancelled is true, so I switch the field it reads and leave the tag and value alone. The REFERRAL_DONE check only changes its method name. When the flag is set, tag 137 still carries the cryptogram ahead of the parsed authorization response.

A few edges need care. printFormat is public and mutable, and it is read each time receipt parameters are built. Any outside code that assigns it an OutputFormat value will probably fail to compile and needs updating; I still need to look for such writers. The merchant-copy switch and the builders that hard-code "KERNEL" as the merchant identifier keep their current logic.

Tests should pin down several things. Building requests through this class, RequestBuilder and TerminalAppContext in sequence should give consecutive sequence numbers with no gaps or repeats. A request that is built but not sent should still use up a number. A reversal should not get the cb55 tag. An initial reservation without a reference should take it from the reservation argument or from the session id, depending on the builder. Refund and reversal requests should use the fallback data when the primary fields are empty. Tag 137 should appear only when REFERRAL_DONE is set. Finally, tag -538869449 should follow the cancelled state.